The VoIP call manager has fallen behind the SDKs it uses. It still calls the old SSO session, IM user and bundle-request APIs, and the bridge asks for a call method that does not exist, so the call code does not build. When a user calls someone back, the lookup of the readable number sends the person's phone value where the field name "mobile" belongs. A mini-app page that calls "ZTOCallSDKProjectController.voipCall" should reach the call page with the signed-in user's token and openid. Call-backs should fetch the callee's number and then start the call.

Right now the manager reads the signed-in user through `SSOSdk.instance.session()`. It gets the caller's mobile from `currentUser()`, and it passes `account()` and `accountType()` to `VoipManager.updateSSO` and `updateCloudSSO`. The encrypted-field lookup goes through `LegoJSBundleManager.request`, with a base URL from `SSOSdk.instance.config().baseUrl()`. A call-back starts from `ZIMSDK.userManager().queryUserInfo`. The SSO, IM and network code now offer `SSOSdk.getAccountManager()`, `SSOSdk.getConfig().getBaseUrl()`, `SSONetwork.get` and `getUserInfo`, and the user entry's employee number is `empNumber`. So this file needs to move to those calls. It should read the session's access token and openid, because those are the values the VoIP server is told about, as a bridge test's stub account shows.

There is also a real bug in `questUserMobile`. It sets `params["field_name"] = mobile`, which sends the user's stored phone value as the field name. `show_encrypt_field` wants the name of the field to reveal, so the value should be the literal "mobile". The reply puts `encrypt_value` back into `entry.mobile` and then starts the call.

The reply handlers live in their own classes: `QueryUserMobileCallback` for the lookup and `ReplayVoipCallCallback` for the IM user. Each one hands off to the next step by calling `ZBoxVoipManage.questUserMobile` or `ZBoxVoipManage.startVoipCall`, so those two functions can no longer be private. I could instead nest the handlers inside the object and keep the functions private. But separate small callback types match how `VoipCallCallback` is built, and a typealias lets `CloudCallCallback` share that type. Cloud and VoIP call pages report their end the same way.

For `requestVoipCall` and `startCloudCall`, the callback type has to become `Callback2<CloudCallActionVo?, ZMASError?, Unit>`. `VoipCallCallback` calls back with `(vo, null)` when a call ends and `(null, error)` when it fails, so both sides can be null. Because of that, the bridge in `ZBoxVoipBridge` has to change too. It currently uses single-argument lambdas and `requestVoipCall2`, and it needs a two-argument lambda that calls `requestVoipCall`. `CloudCallPhoneInfo` builds the beans for both paths. How the bridge should report the error argument to the page still needs a look, because right now it only forwards the call data.

Some edge cases stay as they are. `questUserMobile` still returns quietly when the employee number or the mobile is empty, and `ReplayVoipCallCallback` does nothing when the IM returns no user. When the lookup fails, either with a transport error or with `success` false, it shows a toast using the error's message, the server's `err_msg` or a default text, and no call starts. The mobile guard still checks the entry's stored mobile even though the readable number comes from the reply. That probably makes sense for now, because an entry with no mobile at all has nothing to reveal.

The test should go through `ZMASWindowManager` the same way a page's JS does. It should call "ZTOCallSDKProjectController.voipCall" with `callWay` 1 against a stub VoIP server that holds an account for the saved openid and token. It should check that a call page is started and that no error comes back. Then it should end the call and check that the page gets its reply. The test saves a `TokenBean` with `access_token` and `openid` and logs out in teardown. This pins down that the manager reads the session from the new account manager and does not use some stale source.